When a LatexParser instance is reused after a parse fails inside an absolute-value bar pair (for example "|(x"), the next input can parse wrongly, because state left open by the failed parse carries over. Each parse on a reused parser should start clean, so that "|x|+|y|" still gives "abs(x)+abs(y)".

The re-initialisation path already reuses the CharStream through reInit and resets currentToken, currentType, tokenCounter and the errorMarks array. The comment says the memo table is rebuilt so entries from the previous input are not replayed. nestingDepth is not touched there, though. It is probably incremented when a bar pair opens and decremented when it closes. If a parse throws ParseException partway through a bar pair, the decrement never runs, and the next parse starts with a stale depth. A later closing bar can then be read wrongly.

I could try to unwind the depth on the error path, but exceptions can escape from many places, and that would be fragile. Resetting nestingDepth to 0 next to tokenCounter in the reset block is simpler and matches how the other per-parse state is handled. I'll also update the comment. The test should parse "|(x", expect a ParseException, and then check that "|x|+|y|" on the same parser still yields "abs(x)+abs(y)".